In the collected-users list, rows can show another user's name or distance after scrolling. A verified individual (apply type 1) whose gender is neither 1 nor 2 gets no name set. A user without a distance gets no distance set. Because rows are recycled, both labels keep whatever an earlier item put there. Each row should show only its own user's data. An ungendered verified user should show their nickname, and a missing distance should leave the label empty.

In `UserCollectAdapter`, a user with `getUserRealApplyType() == 1` has two branches. Gender 1 gets the first character of the real name plus "先生", and gender 2 gets it plus "女士". Any other gender falls through and `tvName` is never written. The distance works the same way: `rvDistance` is set only when `getDistance()` is non-null. These are recycled RecyclerView holders, so an untouched view keeps the text from the last item bound to it. The fix is to make every path write the label. I add an else that sets `tvName` to `getNickName()`, which probably matches what unverified users show. I add an else that sets `rvDistance` to an empty string. I prefer covering each branch over clearing both views at the top of `convert`, because the intent stays local and each label is still written once.

`HomeInfoAdapter` and `SearchAdapter` have the same two holes, so they get the same else branches, and the comments that describe the old stale behaviour need rewording. If `getNickName()` is null, `setText` probably just shows an empty label, which is fine. A test should bind an item that has a name and a distance, then rebind the same holder with an ungendered type-1 user with no distance. It should check that `tvName` shows the nickname and `rvDistance` is empty.